The activity tracker registers its lifecycle callbacks only once, behind a boolean guard. If the application context that SQContextWrapper returns later changes to a different Application instance, the tracker never hooks into it and stops seeing activity changes. It should follow the current Application.

Right now register() checks mRegistered and returns early once it is true. The flag is set after the first successful registerActivityLifecycleCallbacks call on whatever SQContextWrapper.getApplicationContext() returned then. If that wrapper probably gets re-initialized with a different Application, or the first call happened against a context that later gets replaced, the early return keeps us from ever attaching to the new one. mActivity then goes stale or stays empty.

I'll drop the boolean and keep a reference to the Application we registered on. I'll register only when the context is an Application and is a different instance from the stored one. That still avoids double-registering on the same Application, which a plain "always register" would not. It also handles a switch to a new one. I won't unregister from the old Application, so callbacks from it could still arrive. That is probably harmless since it only updates the weak activity ref, but it's worth a look. The method stays synchronized. A test should pin down that repeated calls with the same Application register once, and that a new Application instance triggers a fresh registration.